Every call site of MyRequestCallBack.parseJSON has to cast the result back to the entity class it just passed in, for example (CardEntity) or (ResponseEntity). The cast is redundant noise, and a cast that names the wrong type is only caught at runtime. I want parseJSON to return the requested type directly, so callers assign it without casting and the compiler checks the type.

Right now parseJSON takes the ResponseInfo and a Class argument, but it evidently returns a general type. That is why each onSuccess handler in MyCardActivity casts the result: to CardEntity for the card list, and to ResponseEntity for the bind and the other card action. YiMiaoListAct, AddYiMiaoActivity, CardBuyActivity and ChildDetailActivity do the same. The class token already tells the method which type it produces, so I plan to make parseJSON generic, taking Class<T> and returning T. Call sites then drop the cast and the compiler enforces the match.

An unchecked cast inside each caller would be the other option, but that only moves the problem around. The same idea applies to getPullableViewContainer().getPullableView(), whose callers cast to PullableListView. That accessor probably needs a generic or covariant return too, and I need to check how its container is declared. A null result still flows through unchanged: most handlers pass the entity to MyRequestCallBack.onSuccess before they touch getData(), though the MyCardActivity card-list handler calls getData() directly. Every parseJSON caller across the project has to compile against the new signature, so I'll search for all of them. A test should confirm that parsing into CardEntity and into ResponseEntity returns instances of those classes, and that a malformed body still gives the same result onSuccess already handles.